In Figure, the field that holds the node a figure is attached to is called `graph`, and the package-level method that attaches a figure to its node is `setGraph`. The accessor, though, is `getNode()`, and the stored type is `Node2`, not a graph. This mismatch keeps confusing readers, especially next to `getView()`, which does return the graph. The naming should consistently say "node" across Figure and the classes that attach figures to nodes, with no change in behavior.

Figure stores an `app.graph.model.Node2` in a field named `graph`. `getNode()` returns it, `notifyEdges()` walks its in-edges and out-edges to invalidate each edge's shape, and `getView()` casts `graph.getGraph()` to `RealizedGraph`. Inside `getView()` the name reads as "graph.getGraph()", which is just what misleads people. The setter `setGraph(Node2)` takes a parameter already called `node`. So I'm renaming the field to `node` and the setter to `setNode`. The assignment then has to be `this.node = node` to avoid shadowing. I'm keeping the parameter name rather than picking another one, because it matches the accessor. Adding a `setNode` alias and keeping `setGraph` would leave the confusing name in place, and the setter is package-private, so a straight rename is fine.

All callers have to move with it. `ShapeGroup` overrides the setter and forwards it to its active child. Its `readState` sets the child's node, reads the child's state, then clears it with `setGraph((Node2) null)`. Once there is only one `setNode` the cast is no longer needed, although I should probably confirm no other overload makes `null` ambiguous. `NodeImpl`'s constructor and `RealizedGraph`'s realizer replacement also call the setter. The override in `ShapeGroup` must be renamed too, or its `super.setGraph` call would no longer compile. Tests should check that after attaching a figure, `getNode()` returns that node and `getView()` returns its graph. They should also check that `notifyEdges()` still invalidates shapes on attached edges, and that a `ShapeGroup`'s active child gets the same node.